The download stream misbehaves in several ways. Single-byte reads return signed bytes and never report end of stream. A thread interrupted while waiting for data gets a silent -1 that looks like end of stream, and the interrupt is lost. Moving a finished chunk into place ignores a failed rename and carries on with a bad path. Seeking before any chunk exists can crash while logging. Reads, interrupts and file moves should report their outcome faithfully.

The single-byte read() in the stream ignores the count from the array read and returns buffer[0] as a signed byte. So a 0xFF byte comes back as -1, and a real end of stream returns a stale zero. I'll keep the count and return the byte masked with 0xff when the count is positive, or -1 otherwise. In the waiting loop, an InterruptedException is printed and turned into -1, which callers take for end of file. It also clears the interrupt flag. Instead I'll restore the flag and throw InterruptedIOException, which is the normal way to signal an interrupted read. The loop currently calls alignFile() before it checks closed. I'll test closed first, so a stream that is already closed throws "closed" right away and never aligns.

When a chunk is moved, File.renameTo's result is discarded, yet chunk.setPath still points at dstfile even if nothing moved. Throwing IOException("rename failed") stops that inconsistent state. The surrounding method probably already throws IOException, but that needs a check. The seek-for-waiting log calls getWritePosition(), which probably dereferences currentChunk, so I'll log -1 when currentChunk is null. Tests should cover: read() returning 255 for a 0xFF byte and -1 at EOF; an interrupted reader getting InterruptedIOException with its interrupt flag still set; a closed stream throwing without aligning; a failed rename surfacing as an exception; and seeking with no current chunk not throwing.